The header section makes itself focusable through an unclear project helper with a hidden trailing mask argument, so it is hard to tell whether its enabled rule actually applies. The header should use Compose's standard focusable modifier, focusable only for non-slider states with focus enabled.

Right now the header builds its tagged modifier by passing the handler-wrapped modifier to ObjectsUtil.focusableModifier. It passes the condition "not a HeaderSliderState and focusEnabled", a null interaction source, and a trailing 2. That trailing int probably marks which parameters fall back to defaults. With a 2, it most likely defaults only the interaction source, so the enabled condition is still honoured. Elsewhere the same kind of helper with a 3 quietly discards the passed enabled flag, and that is exactly the confusion I want gone.

I'll call FocusableKt.focusable directly with the same receiver, the same condition and a null interaction source. Behaviour should stay the same, but what the code says and what it does will match. I'll keep the testTag "testTag_HeaderSection" unchanged. This file is in package unnamed alongside ObjectsUtil, so there is no ObjectsUtil import to drop. A test should show the header takes focus for a non-slider state with focusEnabled true. It should also show the header does not take focus for HeaderSliderState or when focusEnabled is false.